The bookshelf screen and several other list screens call the quick-adapter library through one-letter method names and an unclear `com.a.a.a.a` package: `adapter.k()`, `adapter.b(...)`, `adapter.o()`, `new com.a.a.a.a.c.b()` with a method `e(...)`. Nobody can tell from reading what these calls do, and the code does not line up with the library's documented API. All of these usages should go through the library's public `BaseQuickAdapter` names and listener classes. The screens should behave exactly as they do now, and the code should be readable and maintainable.

Today `BookshelfFragment` imports `b_2` from `com.a.a.a.a` and uses it as the adapter type in its click callbacks. `showBooks` reads the current rows with `adapter.k()`. If those rows are empty it hands the books over with `adapter.b(books)`. Otherwise it computes a `DiffUtil` result, swaps the data in with `adapter.a(books)`, and dispatches the updates through `OffsetListUpdateCallback`. `setupViews` sets the empty view with `c(emptyView)`, turns on the load animation with `o()` and `d(true)`, and registers two anonymous listeners from `com.a.a.a.a.c`, each overriding `e(...)`. `scrollToTop` checks `adapter.a() > 0`. None of these names says what the call does.

The cause is simply that the calls are made against unclear names instead of the library's public API. The same adapter type is used the same way in `RankingDetailsFragment`, `SearchFragment`, `CostBookFragment` and probably more places. I'll do all of them together so that every screen refers to the adapter the same way.

I can't do this as a text substitution, because the short names are overloaded by argument type. `a(books)` is `setNewData` and `a()` is `getItemCount`, while elsewhere `a(listener, recyclerView)` is `setOnLoadMoreListener`. `c(emptyView)` is `setEmptyView` here, but in the search and cost screens `c(recyclerView)` is `bindToRecyclerView` and `c(true)` is `setEnableLoadMore`. `d(true)` here is `isFirstOnly`, but `d()` in the cost screen is `notifyDataSetChanged`. `b(list)` is `addData`, yet `b(position)` is `getItemId`. So I map each call site by what it receives. The two listeners become `OnItemClickListener` with `onSimpleItemClick` and `OnItemLongClickListener` with `onSimpleItemLongClick`, registered through `addOnItemTouchListener`.

I'm keeping the scope narrow. The RecyclerView's own `a(...)` for item decorations, `c(0)` for scrolling, `MobclickAgent.a`, `c_()` and `t()` are outside the adapter library. They stay untouched, even though they are just as hard to read. The behaviour has to stay identical. The first load still appends instead of diffing. Later loads still replace the data before `dispatchUpdatesTo`, so the diff is computed against the old list. The long-click handler still checks `data.size() > position` before indexing. The click handler still narrows `getItemId(position)` to `int` for `ReaderActivity.start`. Comments in the other screens that name `p()`, `h()` and similar need to be updated to the new names too.

Tests should pin down the following:
- `showBooks` with an empty adapter adds the rows directly.
- A second `showBooks` with changed books produces item-level updates, not a full reset.
- Tapping a cover starts the reader with that item's id.
- Long-pressing a position beyond the data size does nothing.
- `scrollToTop` scrolls only when the fragment check passes and the item count is above zero.
- On the search and ranking screens, load-more still receives the item count and `dataSize()` values respectively.
- The empty-state and load-more-end paths still fire as before.